TextInput's attribute-index loop casts its range iterator to an unclearly named base type, q4.v_2, and calls an opaquely named a() method. The iterator should be treated as Kotlin's standard IntIterator with nextInt(). That makes the code readable and keeps it consistent with the iterator class's real contract.

In TextInput, the loop over indexRange checks the flag q on app.ranges.IntProgressionIterator. Then it casts the same iterator to q4.v_2 and calls a() to get each attribute index for typedArray.getIndex. The only reason for that cast is that IntProgressionIterator currently extends v_2. I'm moving IntProgressionIterator onto kotlin.collections.IntIterator and renaming its element method to nextInt(). So TextInput has to cast to IntIterator, call nextInt(), and import kotlin.collections.IntIterator. Otherwise the reference to v_2 won't compile. I could cast straight to IntProgressionIterator instead, but IntIterator is the contract the class now overrides, so it is the honest type.

Behaviour should not change: nextInt() returns the current element and advances by the step. An empty progression keeps the flag off, so the loop never runs. Other users of v_2 or a() probably exist and still need a look. A test should check that the collected indices match typedArray.getIndex for every position in the range, including an empty range.